The permission tip dialog fills its app-name placeholder from a string resource owned by the LitePal library, not from our app's own resources. The sdcard and take-photo messages should name our app from its own resources, so the dialog does not depend on a third-party library's resource class.

In showPermissionTip, both the sdcard tip message and the take-photo tip message pass context.getString(org.litepal.R.string.app_name) into String.format. That pulls the app name through LitePal's generated R class. It only resolves because resources get merged with the library's, and it quietly relies on LitePal declaring an app_name symbol. If that library's R stops exposing app_name, or is removed altogether, this file stops compiling. The right source is our own R.string.app_name, which this class already uses for its other strings.

The same reference shows up in MarketUtil's default app-name branch and in its default share-text branch, so I'm changing those too. Other leftover references to org.litepal.R still need a project-wide search. Nothing changes in the dialog's title selection or in the tipType == 1 branch logic. A useful test opens the dialog for both tip types and checks that the formatted message contains the app's own name.